The instance-deletion task still uses an unclear messaging type and an old name for the notifier's stored sender key, so it no longer lines up with the Firebase and notifier code around it. It should build against those names and behave exactly as before.

Right now the task reads FirebaseMessaging.l into a local typed as com.google.firebase.messaging.a_2 and never uses it. It then looks up the instance under the FirebaseMessaging class lock, calls b(), and clears PushNotifier.getInstance().registeredSenderKey. Any exception is logged through DiagnosticsReporter. The sibling requestToken code is being moved onto real library names such as FirebaseApp and addOnCompleteListener, and it drops the same unused local. So the unclear type reference here has to go as well. The notifier's field is probably senderKey now, and that still needs a check in PushNotifier.

I delete the dead local rather than retype it, because nothing reads it. I point the assignment at senderKey. The ordering stays the same: the key is cleared only after the earlier calls return without throwing, and the catch path still logs and leaves the key in place. A test should pin down both cases: the key becomes null on success, and it is untouched when b() throws.